The nickname confirmation callback looks up its toast text through an `R$string` import that does not resolve as ordinary Java source against the app's generated resources. It should reference the app's string resources the usual way so the module builds and the empty-nickname toast keeps working.

When the nickname entered in `NickNamePopupWindow` is empty after trimming, `NickNameSureListener` shows a toast with `tv_you_can_not_submit_content_whit_null`. The string is read through `com.dratevex.um3.R$string`. The dollar form is the binary name of a nested class. Source code reaches that nested class as `R.string` through the outer `R` class, so the current reference is probably what stops compilation. The fix is to import `com.dratevex.um3.R` and write `R.string.tv_you_can_not_submit_content_whit_null`. I am not writing a fully qualified name inline because the sibling callbacks are moving to the same single `R` import.

Nothing else in the listener changes. The blank check and the null guard on `toastUtils` stay as they are, and the non-empty path through `viewModel` is untouched. The same import pattern shows up in the upload-failure, report, photo and user-info listeners, including `R$drawable`. I also need to search the rest of the project for any remaining `R$` references. A test should confirm that a blank or whitespace-only nickname still shows that toast and does not submit.